The exam selector should follow the new naming shared by the selector cards: the caption view is `text` and the number view is `count`. The layout helper it imports now lives under the `app.ui` package. Without these updates the screen won't build. It must still show the phrase total and each exam's word count.

Today `ExamSelectFragment` imports `getLayoutInflater` from the bare `ui` package. It writes the phrase total from `phraseWordDao.getCount()` into `binding.includePhrase.countView`, and each exam row's count into `binding.countView`. The word selector's stage cards now agree on two names: `text` for the caption and `count` for the number. The inflater helper is imported from `app.ui`. So the card layouts this fragment uses probably no longer have `countView`, and the old import path no longer resolves.

I'll point this fragment at the new names rather than keep a second id or alias in the layouts. Two names for the same slot would drift again. The phrase card is an included layout, so its nested binding changes together with the row item. The rows' `text` and `ivSelected` views stay as they are.

A check should confirm that the phrase card shows the DAO count and that each row shows its key and count. It should also confirm that the selected marker still follows `selectedKey`.